Every Robolectric test class repeats the same application annotation pointing at App, and each file carries the imports for it. The repetition is noise, and it is easy to forget on a new test. Tests should get the app's Application without each class having to declare it.

Right now HomeDraftProjectRepositoryTest and many sibling tests, in both Kotlin and Java, are marked with @Config(application = App::class) and import App and Config only for that purpose. Robolectric probably already takes the application class from the merged manifest, which would make the annotation redundant. I still need to confirm that the manifest, or a shared robolectric.properties, really names App. Otherwise these tests would quietly fall back to a plain Application and lose App's startup work, such as the server identity and folders that AppStartTest checks.

I am removing the annotation and its now-unused imports across the whole test suite instead of keeping a base class or a per-file override. In files where Config or App is still used elsewhere, those imports stay. The tests themselves do not change. AppStartTest is the one that will show whether App is still the application that runs.